The enum for a printer's output mode, bitmap versus default text output, is called `PrintType2`. The name says nothing about what the type means, and the "2" suffix hints at an older or parallel type that may not exist. Anyone reading printer setup code, such as the screens that build default Bluetooth, LAN, USB and AnyPOS print methods, has to look up the enum to learn what it means. The type should have a name that states it is the printer output type. Every use in the app should follow the new name, and printing behaviour must not change.

Today the printer settings fragment builds a default `PrintInfo` for each connection kind: Bluetooth, WiFi/LAN, USB and AnyPOS. There are two such blocks, one working on a shared `printData` and one on per-type objects such as `printDataBlue`, `printDataPort`, `printDataUSB` and `printAnyPos`. Each block sets the connect type and `PRINT_TEMPLATE_2`, then calls `setPrintType(PrintType2.PRINT_BITMAP.getValue())`. The enum really does one job. It chooses between `PRINT_BITMAP` and `PRINT_DEFAULT` output and has a lookup from an int to a constant, `getPrintType`. The name `PrintType2` hides that, so I want to call it `PrintOutputType`.

This is a pure rename, and it touches many places. `PrintInfoBase` holds the `EPrintType` field and the `getEPrintType`/`setEPrintType` accessors. Its `getPrintType` and `getEPrintType` both force bitmap when `printTemplate <= 0`, and `setPrintType` resolves the cached enum through the lookup. All of that keeps its logic and only changes the type name. `PrintSettingControlFragment`, `MobilePrintSettingControlFragment`, `PrintCommon` and `PrintShiftHandOverDialog` each import the enum and compare against or set its constants. In this file the import line and the eight `setPrintType` calls change. Other files change as well, so I will search the whole project for `PrintType2` rather than trust a partial list.

I could keep `PrintType2` as a deprecated alias, or add a second enum and map between the two. Java enums cannot be aliased cleanly, though. A parallel enum would bring back the exact confusion the "2" suffix already suggests, because callers would compare values across two types and `==` checks such as the one in `PrintShiftHandOverDialog` would break without warning. Renaming the enum and updating every reference at the same time is simpler, and the compiler points out any use I miss.

I also have to think about data that outlives the type name. `EPrintType` is marked `transient` and the class is `Serializable`. The stored value is the int `printType`, and the enum is rebuilt from it, so serialized settings should load unchanged. That only holds if nothing persists the enum by its class name or constant name. Gson or other JSON caches of `PrintInfo` or `PrintOrderDataSettingCache` probably go through the int field, but that still needs a check. I also need to make sure the constant names `PRINT_BITMAP` and `PRINT_DEFAULT` and their int values stay exactly the same, because saved settings and any server-side values depend on them.

Beyond the Java sources, I should look for the old name in ProGuard or R8 keep rules, reflection strings, and any code in other modules of the same package. A leftover there would not fail to compile, but it could break a release build or deserialization.

For tests, I would check that `getPrintType` still returns the bitmap value when `printTemplate <= 0` and otherwise returns the stored `printType`. `getEPrintType` should do the same for the enum. A round trip through `setPrintType` with each int should give back the matching `PrintOutputType` constant. Finally, a `PrintInfo` serialized before the rename should still read back with the same print type. Each default method in this fragment, Bluetooth, LAN, USB and AnyPOS, should still come out as template 2 with bitmap output.